The Compose layout code in the switch-account bottom sheet row, and in several other screens, routes its node updates (the composer handoff, measure policy and resolved composition locals) through a helper imported as o.startScreenShare. That name has nothing to do with updating Compose nodes, which makes these layout blocks hard to read and trust. They should refer to Compose's runtime updater helper directly, and behaviour should stay exactly the same.

Right now the row layout in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 gets its Composer by calling startScreenShare.Hilt_GameListActivity1 on the current composer. It then pushes measurePolicy and locals through the same helper, using ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and only after that does the key-hash check run. The helper name says nothing about its job, which is the updater step of node emission. So I will import androidx.compose.runtime.Updater and call Hilt_GameListActivity1 on it at the same three call sites. The method name stays as it is, since it is unclear and renaming it is a separate concern. The arguments, the createNode/useNode branch and the key-hash logic that follows all stay as they are.

Other layout call sites repeat the same pattern, including ChooseContactDialogKt, SendBankPaymentFragmentKt in three places, TelecomFragmentKt and the WalletTransferScreen singletons. They need the same import swap so that nothing still depends on o.startScreenShare for this. Whether any remaining users of that import exist still needs a check. The Updater class must also expose the matching single-argument and three-argument overloads, or these sites will not compile. Because nothing observable changes, a test should simply confirm that the sheet row composes and recomposes with the same measure policy, locals and key-hash write.